The network helper classes carry garbled names, RetroApifitUtils and RetroAuthfitUtils, which are hard to read and search for. Give them readable names and update every caller, including the video upload screen, so that uploads keep behaving exactly as they do now.

In RecordVideoActivity the upload path imports RetroApifitUtils and calls its createApi() to get a NetworkWebApi. It then picks fileupload or videoUpload based on mini and composes with RetrofitUtils.toMain(). The scrambled class names look like typos of "Retrofit", so they sit badly next to RetrofitUtils, and that is the whole motivation. I'm renaming the helpers to RetrofitApiUtils and RetrofitAuthUtils rather than adding aliases or wrapper classes. Keeping old and new names side by side would only keep the confusion going.

This file only needs the import and the single createApi() call updated. The toMain() call here already goes through RetrofitUtils and stays as it is. Other screens must switch as well, because once the classes are renamed any leftover reference breaks the build: the photo, file, face, NFC and web view activities, some of which also use RetroAuthfitUtils.toMain(). The real test is that the project compiles with no stale references and that the video upload still hits the same endpoint.